The phone and email verification screens react to the host's latest attempt even when it has no value yet, or when it is cleared to empty. They should ignore the empty state and only react to real attempts, so they don't show a wrong informational message or fail on missing data.

Right now PhoneVerificationViewModel takes the host's attemptStorage.latestAttemptDelegate and wraps it in distinctUntilChanged before PhoneMappedFlow, PhoneStateFlow and TextMappingFlow turn each attempt into the informational message. In the email screen the same delegate is typed as a StateFlow. A StateFlow already skips equal values, so that inner distinctUntilChanged probably does nothing. What it doesn't do is stop a null attempt, so null goes into the mapping chain, which seems to expect a real attempt.

I'll swap the inner distinctUntilChanged for filterNotNull. I'm not adding a null check inside each mapper because the same fix is needed in EmailViewModel, and filtering at the source keeps the mappers simple. The outer distinctUntilChanged on the mapped text stays, so repeated identical text still won't re-post the message. One edge case: after a null, the screen keeps the last message. I should check whether a cleared attempt is meant to reset the message.

A test should emit null and then an attempt on the host flow. It should check that the mappers never get null and that the message matches only the real attempt, for both the phone and email screens.